The HasMetaData tag throws a NullPointerException when a hit has no "commonAttributes" meta, and the same crash affects Filesize and probably other tags. Such hits should be handled gracefully. The tag should report no match instead of breaking page rendering.

Right now evalBody calls getMeta("commonAttributes") and immediately casts the result and calls getMetaStringOrMetaTextOrMetaBytes() on it. When a hit carries no commonAttributes group, getMeta probably returns null, and the call throws before returnValue is ever set. Filesize.printString has the identical pattern, and other tags likely do too, so each one needs a look. I want the absent group to behave like an empty one.

I could return false early when m is null. Substituting Collections.emptyList() for the list is smaller, though, and lets the existing loop run unchanged. With an empty list, nothing matches and returnValue stays false. The same one-line substitution fits Filesize, where s stays null.

A test should give the tag a hit without commonAttributes and check that evalBody returns false without throwing. It should also check that hits that do have the meta still evaluate as before.